The helper that takes the hour portion out of a stored time-zone offset is named removeFirstChar, but that is not what it does. It skips the sign and then keeps only the next two characters. Callers reading the offset-adjustment code can easily misread it. It should be renamed to say what it returns and documented with an example, with no change in behaviour.

In the date-adjustment code, the stored time zone is checked for a leading '-'. In both branches, removeFirstChar(getTimeZone()) produces the hour value that goes to calendar.add(Calendar.HOUR, ...), and lastTwoChar supplies the minutes. The helper's body is firstTwo(s.substring(1)), so it drops the sign and then truncates to two characters. For "+05:30" it returns "05", not "05:30" as the name suggests. The local variables are also called timeZone, although they hold only the hours. I'll rename the method to offsetHours, rename the locals to hours, and add a short doc comment with the "+05:30" example.

The method is public, so other callers of removeFirstChar elsewhere in the project still need a look and must be updated. The logic itself stays the same, including the noted failure on the default " " zone, where parseInt("") throws. A test should pin down that offsetHours("+05:30") and offsetHours("-05:30") both return "05".